The example host, which drives the plugin's example page under Robolectric from line commands, cannot show two things. When the page asks for runtime permissions such as the microphone or camera, the script sees nothing. There is also no way to see what the page has put on screen apart from taking a snapshot bitmap. I want the host to report each new permission request, with its request code and the permissions named. I also want a command, callable as "views", that prints the current view tree. With both, a scripted session can confirm the permission flow and the layout in text.

After each command, the run loop in ExampleHost idles the main looper and reads the next line. If the plugin calls requestPermissions on the activity, Robolectric records the call on the ShadowActivity, but nothing reads it back. The call switch handles snapshot and a few other commands. Anything else falls to "error unknown call".

For permissions, I check shadowOf(activity).getLastRequestedPermission() after every idle. Only the most recent request is available, so I keep the last one I printed in a field and print again only when a different object comes back. Comparing by reference, not by contents, matters here. If the page asks for the same permissions a second time, that produces a new PermissionsRequest, so it should still print. The output line carries requestCode and the joined requestedPermissions, so a script can match it exactly. Granting is handled elsewhere.

For the tree, I add a "views" case that walks from content, the host's FrameLayout. A small recursive helper prints each view's simple class name, its width by height, and its left,top within the parent. It indents two spaces per level and recurses into ViewGroup children. Simple names keep the output short. Positions are relative to the parent, so a reader has to add them up to get absolute positions. That is acceptable for checking structure. This also needs the ShadowActivity import, and probably View and ViewGroup imports if they are not already there. A check should pin down that a repeated identical request prints again and that the indentation follows the tree's depth.